The image-effect screen's horizontal thumbnail strips (borders, textures, effects, overlays, a second effects row and filters) do not build cleanly against the standard RecyclerView library. Their adapters override methods named `a`, `d` and `e`, and the layout managers are made horizontal through a call named `C1`. Those names are unclear, and the `@Override` annotations have nothing real to attach to. The sticker gallery and the standalone effect adapter have the same problem. The code should use RecyclerView's documented adapter and layout-manager methods, so the project compiles and each strip still scrolls sideways and shows its thumbnails.

In `ImageEffectFragment`, six RecyclerViews are set up in one block: border, texture, effect, overlay, effect1 and filter. Each gets a `LinearLayoutManager` built from `this.context`, then `C1(0)`, then its adapter and a `DefaultItemAnimator`. The intent is clearly a horizontal list, since 0 is the value of the horizontal orientation. The inner adapter that binds `DemoItemHolder` marks `a()`, `d(holder, position)` and `e(parent, viewType)` with `@Override`. By their bodies they are the item count (`labels.length`), the bind step (sets `thumbView`'s image from `thumbIds[position]` and attaches a click listener) and the view-holder factory (inflates `R.layout.layout_effect`). The public RecyclerView API has none of these names, so the annotations cannot compile against the regular library, and the framework would never call them anyway.

The fix is to give these methods their real names: `setOrientation` on the layout manager, and `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on the adapter. The parameter lists and return types already match the standard signatures, so only the names change and the bodies stay as they are. `EffectRecyclerAdapter` and the adapter inside `StickerGalleryFragment` have the same three methods under the same short names, and the sticker gallery also calls `l0(i)` where it plainly means `scrollToPosition(i)`. Those files need the same treatment, or the module still fails. Other places may use similar short names, and I still need to search the project for them.

I could rewrite each setup with the three-argument `LinearLayoutManager` constructor, passing the horizontal constant and `false` for reverse layout. That would be tidier. But it changes six construction sites instead of one call each, and it would mix a refactor into what is really a renaming. Keeping `setOrientation(0)` leaves the literal as it is. Switching to the named `HORIZONTAL` constant would read better, but the value is the same, so I leave it for now.

There are a few edge cases. `onBindViewHolder` indexes `thumbIds[position]`, while `getItemCount` reports `labels.length`. If those arrays ever differ in length, binding would overrun. This renaming does not introduce that risk, but I should check the arrays when confirming behaviour. In the sticker adapter, `getItemCount` and `onBindViewHolder` carry no `@Override` annotation, so the compiler won't catch a mistyped name there. I need to spell them exactly, or they will quietly sit beside the real methods as unused overloads.

A test should pin down three things. The fragment's layout inflates and every strip reports horizontal orientation. Each adapter's item count matches its backing array, `labels.length` here and `thumbIds.length` in the effect adapter. Binding position 0 puts the expected drawable on the thumbnail. For the sticker gallery, choosing a category should update the selected position and scroll the nav list to it. A successful compile against the standard RecyclerView artifact is itself the first check.